PlayerSectionItem names its colour fields backgroundResId and textResId, but they carry colour ints, not resource IDs. Holders pass them straight to setBackgroundColor and setTextColor. One holder even needs a comment to explain this. The names should say what the values are, so nobody resolves them as resources by mistake.

Every holder that binds a PlayerSectionItem already treats these two fields as colour ints. They go straight into itemView.setBackgroundColor and into setStat or setTextColor, with no resource lookup. The builder fills them from headerBackgroundColor, headerTextColor and similar values. BasketballCareerSectionHolder has a comment saying the fields are passed as colour ints and not resolved through resources. That comment exists only because the names say the opposite. The fix is to rename the properties to backgroundColor and textColor and leave behaviour alone. Resolving real resource IDs in the holders would be a bigger change and would not match how the builders use these fields.

The rename has to reach the constructor parameters and hashCode in the item. It also has to reach every holder's bind: basketball, football and hockey, for both the stats and career sections. PlayerCareerNewBuilder uses named arguments, so it must change too, along with any other builders that probably construct this item. Once the names say it, the explanatory comment is redundant and can go. hashCode keeps the same combination, with the fields renamed. A compile plus the existing bind tests should confirm nothing references the old names.